The archive screen tests in ArchiveTest set up WorkManager by hand in setUp, even though the tests already run under the real application. Other home-screen tests are also moving onto the real application's own setup. Separately, the tests' row helper can't handle a list that should be empty: it always asks for a view holder, and that crashes when there are no rows. Tests need to be able to assert an empty archive list cleanly.

Today setUp in ArchiveTest calls WorkManager.initialize inside runCatching. The runCatching around it is there to swallow the error if WorkManager is already initialized. The test already runs with the real application, and HomeListsTest is being switched to LemuroidApplication too, dropping its hand-built EasyConfig. So it makes sense to rely on the application's startup here as well, and to drop the WorkManager call and its Configuration and WorkManager imports. I still need to look at how the application initializes WorkManager to be sure nothing else depended on the manual call.

The row helper waits until the adapter's itemCount equals n. It then measures and lays out the RecyclerView and returns the itemView of the view holder at position i. When n is 0 there is no holder, so the !! throws. Rather than add a separate helper, I'll return the RecyclerView itself when n is 0 and update the doc comment to match. Callers asserting an empty state can then just call row(0) and get the wait for free. A test should pin down that an archive list emptied by a delete reaches zero items without crashing.